The helpers in AppUtils, along with several tests, read and write default preferences through an opaque `j.a(...)` call from package `b.s`. That call is hard to read and ties the code to an unclear name. They should use the standard default-preferences accessor instead, with behaviour unchanged.

Right now AppUtils imports `b.s.j` and calls `j.a(context)` to get the default SharedPreferences. It does this in `applyTheme` (reading the "lightTheme" flag, default false), in `getPref` (reading a string, default ""), and in `saveString` (putString, then apply). The name says nothing about what it returns. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That is the plain, documented way to get the same default store. I'm not wrapping it in a new helper, because the call is already short and readable. Keys, defaults and the `apply()` write path stay exactly as they are, so stored values keep their meaning.

The tests use the same call. MainScreenTest, ListsTest and IntroActivityTest seed and check preferences through `j.a(host.app)` or `j.a(activity)`, so they switch too. Other users of `b.s.j` probably exist and still need a look. The androidx.preference dependency must be available. The existing tests on theme toggling, "countryIsoCode", "connectedCount" and "privacy_accepted" should pin down that the app reads and writes the same store.